Initiating a return or an exchange for an order item from the timeslot selection screen does not work reliably. The requests do not match how the service method expects its arguments, so the wrong values may reach the endpoint. Returns and exchanges need to reach the right URL with the order and bag IDs intact.

Right now initiateItemReturn and initiateItemExchange both call initiateItemReturnOrExchange on the Lumos service, passing order_id, then bagID, then the URL constant (Constants2.initiateItemReturnURL or Constants2.initiateItemExchangeURL). The service method's signature is probably being changed elsewhere so the URL comes first. That fits the usual Retrofit pattern where a dynamic @Url parameter leads and the others follow. If so, these call sites would now hand the order ID in as the URL and the URL in as a bag ID. Since all three are Strings, the compiler would not catch it. The fix is to reorder the arguments at both call sites to URL, order_id, bagID. I will leave the request IDs 1 and 3 alone, because handleHttp200 depends on them.

Other callers of initiateItemReturnOrExchange across the project still need a look, because any that keep the old order will fail silently in the same way. A test should check that the return path hits the return URL and the exchange path hits the exchange URL, each with the correct order and bag IDs, and that the responses still reach cases 1 and 3.